The message repository's state maps have misleading names. The per-conversation map of who is typing is called "inbox", the typing-expiry map is called "outbox", and some accessors are also misnamed. This makes the typing logic and its tests hard to read. Rename them to say what they hold, with no change in behaviour.

In RealtimeJobsTest, the typing check polls repo.getInbox() for the conversation id. It waits for the key to appear after a "typing" event and to go away once the typer sends a message. In the event handler, that same map is cleared when a message arrives from someone other than the current user. getOutbox() is the typing deadline. getTokenProvider() actually returns the current user id, and getCurrentName() is the open chat id. The names hide intent, so I'm renaming them to getTypingUserIds, getTypingUntil, getCurrentUserId and getOpenChatId. The opaque task classes in the handler also get readable names, such as ReloadConversationsTask.

This is a pure rename. Every caller has to move with it: the handler, RealtimeRulesTest, ConversationsTest and this test. I'll look for other uses across the project. The tests should still pin the same behaviour. The typing entry appears on a typing event, stays while it is refreshed, and is cleared by the typer's message or by timeout.